The episode popup menu's item listener implements an interface with an unclear name (`dm`) through a callback named `a`. It should use the support library's public `PopupMenu.OnMenuItemClickListener` contract so that choosing a menu item reliably reaches this handler. The code should also be readable.

Today `MenuItemClickListener` implements `android.support.v7.widget.dm` and handles clicks in `a(MenuItem)`. Inside, it reads the download selection from `SelectionManager` and switches on the item id. The popup it serves is built in `MenuButtonClickListener` as a `di` and driven through calls named `a`, `a` and `c`. None of these names match the public support-library `PopupMenu` API. As long as the listener is typed against `dm`, it cannot plug into a real `PopupMenu`. I could keep a small adapter between `dm` and the real interface, but that only hides the unclear name. I prefer to implement `PopupMenu.OnMenuItemClickListener` and its `onMenuItemClick` directly.

The handler body stays as it is. The selection is still read once per chosen item, and the existing note still applies: each id must be a String or `toArray` throws. `MenuButtonClickListener` has to change in step and use `inflate`, `setOnMenuItemClickListener` and `show`. The sibling listeners built on `dm` and `gu`, and their popup builders, probably need the same treatment. A test should check that picking an item from the episode popup calls `onMenuItemClick`. It should also check that the selection is read at click time, not when the menu opens.